When the bundled DEA user guide PDF is copied from the app's assets into downloads and an I/O error happens partway through, the asset input stream and the file output stream stay open. The failure path should release both streams before showing the storage-space toast and returning, so no file handles leak.

At present the copy block declares src and dst inside the try, opens the asset "LifespanDEA_Guide.pdf", and writes it into helpFile in 1024-byte chunks. The only close calls are at the end of the success path. If the asset open, the FileOutputStream constructor, a read or a write throws IOException, the catch shows the toast and returns with whatever was already opened still open. Because the variables live inside the try, the catch cannot even reach them.

I'm moving both declarations above the try and initialising them to null, so the catch can close them. I'm adding a small null-tolerant helper, closeQuietly, that swallows IOException on close. The helper is needed because either stream may never have been opened, and a second failure during cleanup should not hide the toast. I'm closing dst before src. I'm not switching to try-with-resources, which would be neater, because it probably depends on the app's minimum API level, and that still needs a look. The success path stays as it is.

A test should force a failure partway through the copy and check that both streams end up closed and that the toast still appears.